HomeFragment2, and the sibling fragments built on the same pattern, wire up their views and UI-thread calls through helper types with unclear names: j.a.a.d.a_2, b_2, c_2 and j.a.a.b_2. Their methods are just a and b, and there is a static field a. Nobody reading the fragments can tell what these calls do without digging into the helpers. The fragments should use the view-notification and UI-thread task API of the annotations library they already follow, under its real names. Behaviour must stay the same: the same lifecycle order, the same view binding and the same deferred SDK launches.

Today HomeFragment2 implements j.a.a.d.a_2 and j.a.a.d.b_2. It holds a j.a.a.d.c_2 instance as viewDelegate. In onCreate it reads the static c_2.a, assigns its own delegate to it, and calls c_2.b(this) to register itself. It then creates the presenter and runs super.onCreate. Afterwards it writes the saved value back. In onViewCreated it calls viewDelegate.a(this), and that ends up in onViewChanged(a_2), where each field is looked up through internalFindViewById. startSdkWithListener and startSdkDefault wrap the super call in a Runnable and pass it to j.a.a.b_2.a with an empty string id.

The shape matches the AndroidAnnotations generated-fragment pattern exactly. a_2 plays the role of HasViews, b_2 of OnViewChangedListener and c_2 of OnViewChangedNotifier. The static swap corresponds to replaceNotifier, b to registerOnViewChangedListener, the instance a to notifyViewChanged, and j.a.a.b_2.a to UiThreadExecutor.runTask. The problem is readability. The opaque names hide a well-documented contract, and anyone who changes the lifecycle methods has to guess at them.

I will switch to the library types directly and not write thin wrappers with better names. Wrappers would leave two parallel APIs in the project. The library's replaceNotifier also returns the previous notifier, so the manual read-then-assign of c_2.a becomes one call whose result I keep and hand back afterwards. The order stays as it is. The swap and registration come first, then the presenter is created before super.onCreate so base setup can see it, and the restore comes last. onViewCreated still calls notify only after super.onViewCreated. The runTask calls keep the empty string id and the same Runnable bodies. The existing internalFindViewById override already satisfies HasViews as far as I can tell, but I should confirm its exact signature compiles against the interface.

The onViewChanged parameter type changes from a_2 to HasViews, and the body stays untouched. It still dereferences refreshLayout without a null check, so the layout still has to contain srlView. The comments that name j.a.a.b_2.a and the static c_2.a also need rewording so they describe the new calls. One subtlety: if runTask does not behave exactly like the old helper for an empty id, the SDK launches could be queued differently. I should check that the old helper really was the same executor before relying on this.

The same substitution has to happen in the other fragments that use this pattern, including MeFragment, OldMeFragment and HomeFragmentImpl. Each one needs the same imports, the same onCreate collapse, the new onViewChanged signature and notifyViewChanged. The library dependency must be present in the build. After that, I still need to check whether anything else references the j.a.a helper classes, and if nothing does, they can probably go.

Tests should pin down four things. After onCreate, the globally current notifier is whatever was current before, not this fragment's. During onCreate the presenter is non-null before super.onCreate runs. After onViewCreated, onViewChanged has fired once and recyclerView, cityText and refreshLayout are bound from the inflated layout. Finally, startSdkWithListener and startSdkDefault reach the superclass implementations with the same string argument when the queued task runs.